The analytics tracker still reads the login state and the debug flag from their old locations. Login status has been reworked, and the debug setting is read differently. The tracker should use the current sources so that register events and SDK logging keep working as before.

Right now `AnalyticsTracker` turns SDK logging on through `FeatureConfig2.instance.isDebug()`. In `logRegisterForPlatform` it returns early unless `LoginStatus.instance.getState()` is 0. `LoginStatus` is now a Kotlin `object` in `app.analytics2`. It has a plain `status` property, which becomes 1 once an account is registered in the current run, and a `loginType` stored in `AppPreferences`. From Java that means `LoginStatus.INSTANCE.getStatus()`. I could add `@JvmStatic` or `@JvmField` so Java reads it more neatly, but going through `INSTANCE` leaves the object as it is. The check stays `!= 0`, so a platform login after a registration in the same run still isn't logged as a new registration. `status` lives only in memory, so it starts at 0 on every launch.

For logging I'm switching to `FeatureConfig2.DebugConfig.isEnabled()`. I still need to confirm that it reflects a debug build, so the comment above it stays true. Any other callers of the old `instance` accessors probably need the same update. A test should check that `logRegisterForPlatform` stops early when `status` is 1 and goes on when it is 0. It should also check that `AppLog.setEnableLog` gets the debug flag's value.